Several files import Compose's `MutableState` under invented aliases like `BooleanState`, `ObservableValue`, `MutableValue` and `WritableValue`, sometimes several for the same type in one file. The names read as distinct types, mislead readers and make searching harder. Everything should refer to `MutableState` by its real name.

Here `androidx.compose.runtime.MutableState` is imported as `BooleanState`, and `TextFieldDecorationLambda` uses `BooleanState<Boolean>` for its `focusState` field and for the `attachBorder` parameter. The alias suggests a boolean-specific type, but it is just the generic `MutableState`. Elsewhere the same type shows up as `BooleanState<Any?>`, `ObservableValue`, `MutableValue` and `WritableValue`, and two files each import it twice under two aliases. I'd rather drop the aliases than standardise on one of them, since any alias keeps hiding that this is the ordinary Compose state type.

This is purely a rename with no behaviour change. In this file I replace the aliased import with a plain `MutableState` import and update the two type uses; the other aliased imports, `Composer as ComposerImpl`, stay as they are. The other files need the same treatment, and in files with two aliases both imports merge into one. There is nothing new to test beyond the project still compiling and existing tests still passing. I should also check that no remaining use of an old alias is left dangling.